The service class in `app.install` is named `WeatherRepository`, but it is the app's news service. Each file that uses it works around the wrong name with its own import alias, such as `FrameState` in the poll embed view and `NewsService` in most other places, while some use the bare name. The same type ends up under several unrelated names, which makes the code hard to read and search. It should have one accurate name used consistently everywhere, with no aliasing.

Right now `PollEmbedView` imports `app.install.WeatherRepository` under the alias `FrameState`. It uses that alias for the `service` property, for the `bind(poll, service)` parameter, and for the two places that reach the local database through `FrameState.db`. One of those checks whether the user already voted by querying `DPoll` by poll id. The other records a vote. Other files alias the same class as `NewsService`. `NewsListAdapter` holds a `weatherData` field of this type. `ListFragment`, `BaseListFragment`, `ReelViewConfig`, `NewsViewConfig`, `PartViewGroup`, `InstallResult` and the Java `InstallCallback` refer to `WeatherRepository` directly. The name says nothing about what the class does, and each alias hides that from whoever reads the file.

I could make every file alias it as `NewsService`, but that keeps the wrong declared name and depends on each new file remembering the alias. Renaming the class itself to `NewsService` in `app.install` and importing it plainly fixes the cause. Files that already alias to `NewsService` then only need the `as` part dropped. `PollEmbedView` needs `FrameState` replaced everywhere, including the companion-level `db` access. The behaviour of the poll vote and lookup should stay as it is.

The rename touches more files than the ones I've mentioned, so I'll search the whole project for `WeatherRepository` and for any aliases of it, including Java callers like `InstallCallback`, where Kotlin aliases don't apply. The `weatherData` field name in `NewsListAdapter` is probably misleading too, but I'll leave it for now to keep this change a pure type rename. The compiler is the main check here. A quick run through poll voting and the news list should confirm nothing changed at runtime.